When I tap the search icon in the product list, the search box opens but the screen title stays visible behind it. When I close the search, the title disappears instead. The title should hide while search is open and come back when it closes.

In `UtilLottieSearch`'s click handling, the text is cleared and the code branches on whether `etBuscar` is currently visible. The visible branch runs `buscarLottieToSearch(suggestionList)`, which probably animates back to the search icon and closes the search. That branch calls `listener?.onSearchOpen(true)`. The other branch runs `buscarLottieToX()`, which opens the search, and it calls `onSearchOpen(false)`. So the listener gets the opposite of the real state. The title toggling is probably driven by that callback, which is why it looks backwards.

The fix is to swap the two booleans and leave the animations and the visibility check alone, since those already behave correctly. Changing every listener to read the flag the other way would keep a misleading meaning in the callback. Any other implementer of `onSearchOpen` still needs a look, because its behaviour flips too. In the search test I should assert that `tvTitulo` is `INVISIBLE` after opening. Then, after clearing the query, a second tap should leave it `VISIBLE`.